The iOS-style toggle misbehaves in three ways. Switching it on from code doesn't redraw it. A colour change snaps the thumb back to off while the switch stays checked. A touch the parent cancels before any drag flips it as though tapped. It should show and keep its real state.

The method that computes minX, maxX and fixedX also resets curX to minX no matter what. Judging by the test, setToggleColorMode probably runs that path, so a checked switch ends up drawn in the off position. The fix is to set curX from checked, to maxX or minX, the same way setChecked does. Keeping the old position instead would be wrong once the bounds change. setChecked updates curX but never calls invalidate(), so nothing repaints until some unrelated redraw happens. I will add the call there.

In the touch handler, the no-drag branch is a plain else. It probably runs for both ACTION_UP and ACTION_CANCEL, so a cancelled touch counts as a tap. I will limit that branch to ACTION_UP, so a cancel changes nothing. The test should cover three things: DOWN then CANCEL leaves the state as it was and fires no listener; setChecked marks the view invalidated; and after setToggleColorMode on a checked switch, drawing translates the thumb by 0.0.